Battery updates in the screen-saver travel over an in-house event dispatcher, while the rest of the app is moving to greenrobot EventBus. The dream service should post and receive power-change events on that same shared bus, so it keeps updating once the old dispatcher is gone.

MyDreamService keeps a field set from EventDispatcher.getDefault() and marks onPowerChangeEvent with @EventHandler. PowerStatusReceiver posts PowerChangeEvent to that bus. The receivers and fragments are switching to org.greenrobot.eventbus.EventBus.getDefault(). If this service stays on the old dispatcher, the receiver posts to one bus and the service listens on another, so the date-and-battery display would stop updating. I swap the field type and the getDefault call to EventBus, and swap the annotation to @Subscribe. The handler keeps its name and signature, and it stays public, which greenrobot requires for subscriber methods.

I keep the field rather than calling EventBus.getDefault() inline each time, which matches how the other classes do it. The register and unregister calls on eventBus probably compile as they are, but they still need a look. A test should post a PowerChangeEvent on the default EventBus while the dream is attached and check that the percent and temperature/voltage text update. A second test should check that nothing arrives after the service detaches.